When a player clears every level in multi-level mode, the code that handles it is named as if it showed a "time bonus". The value it carries is really the best saved total score, and the dialog is the last-level-cleared dialog. The misleading names in the view interface and the screen make this flow easy to misread and easy to break. The names should say what actually happens: all levels are cleared, and a score is shown.

Right now, when the stage number is past the end of the level list, AbstractMultiLevelGame calls the board's showTimeBonus with the saved state's getElapsedTime(). The comment in updateBestStage admits that this second field stores the total score, not a time. MultiLevelScreen stores the result of dialogFactory.showLastLevelCleared in a field called timeBonusDialog, and it only shows that dialog once levelIntro is dismissed. So nothing about this is a bonus or a time. It is the completion dialog with the best score. I want the names to match the behaviour, not change the behaviour.

I'll rename the view method to showAllLevelsCleared(long score) in MultiLevelView. In MultiLevelScreen I'll rename the override, the field to lastLevelDialog, and the intro-dismiss comment. The ordered check in the pause handler has to use the new field and keep its place, so levelCompleteDialog is still checked first and at most one dialog is dismissed per pause. On the game side, the caller switches to best.getScore(). That needs the game-state accessor renamed as well, and while touching that class the settings/preferences/game-mode getters follow the same rename, to getConfig, getDeps and getDefinition. Any other implementers of MultiLevelView need a look, because they have to rename their overrides too. A test should check that clearing the final level calls showAllLevelsCleared with the stored best score, and that pausing still dismisses the last-level dialog when it is the first one showing.